The GraphQL fragment readers all return `app.graphql.model.BooksModel2`. The "2" suffix is confusing and does not match the `booksModelReader`/`booksModelMapper` naming used elsewhere. The book model should be known simply as `BooksModel` throughout, so the query readers read consistently and are easier to follow.

Today `BooksModelMapper` implements `ResponseReader.ObjectReader<BooksModel2>`. Its `read` returns `BooksModel2` by calling `owner.booksModelReader.map(reader)` on the owning `GetCloudBooksByConditionQuery` fragments mapper. The model type is being renamed to `BooksModel`, so this file has to change its import, the generic argument, and the return type of `read`. Nothing else changes. The delegation to the shared mapper instance and the comment describing it stay as they are.

The same edit applies to every sibling reader: SeriesReader, ValueMapper, ActivityReader, UnitMapper, ReaderMapper, FieldMapper, BooksModelFieldMapper, BooksModelReader, BooksModelReaderFromRecord and probably others. Comments that mention `BooksModel2` need updating too. The owners' mapper fields, such as `booksModelReader` and `booksModelMapper`, must now produce `BooksModel`, which still needs a check. Behaviour is unchanged, so compiling cleanly and the existing parsing tests passing are the main proof. A test could also confirm that `read` yields a `BooksModel` equal to what the owner's mapper returns.